The static `create` method signatures in the Dagger factory classes, such as the one for `ProvideFestivalDataApiClient`, sit on one very long line. Wrap them so they match the project's line-length style and read cleanly in review, with no change in behaviour.

This factory has two static `create` overloads. One takes a `Provider<ApiClient>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<ApiClient>` and wraps it with `Providers.asDaggerProvider` first. Both declarations fit on a single line that runs well past the usual column limit. Many sibling factories and members injectors across the Festival, Database, Network, Camp and Timeslot modules have the same long lines, so I'm treating this as a consistent formatting pass rather than a one-off.

I'll break each declaration after the opening parenthesis and move the parameter to a continuation line with a four-space extra indent. The method bodies stay exactly as they are. The `asDaggerProvider` call line also looks long, but the neighbouring files leave it untouched, so I'll leave it too.

The change is purely whitespace and carries no behavioural risk. A compile plus the existing injection tests is enough to confirm that both overloads still resolve as before. The remaining factories may need the same treatment.